AddressData cannot travel reliably today. Parceling it treats its `address` JSONObject as if it were a Parcelable, which it is not, so writing or reading an AddressData through a Parcel fails. Java-serializing it also breaks, because JSONObject is not Serializable. The address object should survive a Parcel round trip intact, and serializing an AddressData should work, even if that copy carries no address.

Right now writeToParcel casts `address` to Parcelable, and the Parcel constructor reads a Parcelable back and casts it to JSONObject. JSONObject does not implement Parcelable, so a non-null address makes that cast throw, and the read side cannot produce a JSONObject either. On the Serializable path, the class declares Serializable, but the `address` field is a JSONObject, which is not Serializable, so serializing any instance with that field set will probably fail with NotSerializableException. I'll write the JSON as its string form with writeString(address?.toString()) and rebuild it with JSONObject(it) only when the read string is non-null. That keeps null as null and keeps the one-slot-per-field order, so every later field (isSelected, address1, subLocality…) stays aligned. A custom Parcelable wrapper or writeValue would be heavier and still not cover Serializable.

For Serializable, I'll mark `address` @Transient, so it is skipped and comes back null after deserialization. That is an accepted loss, and I'll say so in the class comment. Serializing the JSON text through writeObject/readObject would keep it, but transient is simpler. Tests should pin down a Parcel round trip with a nested address, with a null address, and with the fields after it intact, plus a Java serialization round trip that succeeds and yields a null address.